On the change-password screen's view binding, the two password fields are exposed as `passwordEditText` and `passwordAgainEditText`. Their layout views and constructor parameters are `etPassword` and `etPasswordAgain`. Code that uses the binding should reach these fields by the view-id names, so the names match the layout and the rest of the binding.

The `FragmentChangePasswordBinding` constructor receives `etPassword` and `etPasswordAgain` and stores them into fields named `passwordEditText` and `passwordAgainEditText`. The other fields are named the same way: `btnCommit` goes into `commitButton` and `tvTitle` into `titleView`. So the field names drift from the layout identifiers. Anyone reading the layout and then the fragment has to translate between the two. I only need the password fields to line up with their ids. I'm renaming just those two fields and assigning them from the same-named parameters. `commitButton` and `titleView` stay as they are, which leaves a mixed naming style inside the class.

This is a rename of public fields, so it breaks every caller. The fragment that inflates this binding, and anything else that reads `passwordEditText` or `passwordAgainEditText`, probably needs updating to `etPassword` and `etPasswordAgain`. I still need to search the project for those usages. There's no behaviour to test beyond compiling. A simple check is that the screen still reads both entered passwords and compares them correctly after the rename.